Several view models use misleading local and field names. Error callbacks call their String message `throwable`. List holders and requests carry names like `rongJiResponseLiveData`, `all` or `fromLister` that do not match what they hold. The names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

In ELSDViewModel the onError callback takes a String but names it `throwable`. It logs that string through HttpLoggingInterceptor.Logger.DEFAULT, then tries to parse it as ELSDResponse. It publishes the result to deviceViewModel only when success is 0, and drops an unparseable reply. The name suggests an exception object, which it is not, so I rename it to `error` at every use in that method. I leave the parsing, the success check and the catch as they are.

The same naming problem repeats in the sibling view models. Copied field names like `rongJiResponseLiveData` sit in FenLiZhu, LoadColumn and SeparationColumn. Vague locals like `all`, `fromLister` and `rongjiBeans` appear elsewhere. I rename these together for consistency rather than one file at a time. The renames are private or local, so callers of getDatas() are unaffected, though I should still grep for any reflective or string-based use. A behaviour test is not really needed. A build and a check that the ELSD error path still publishes only on success 0 should be enough.